When the upgrade check reports a result code outside the handled set, the loading screen gets no callback and the splash can sit waiting forever. Every upgrade-check result should end with the view being told, either to show upgrade info or to finish loading.

Right now `upgradeListener.onCheckUpgrade` logs every code. It then switches on it. Codes 0, 6 and 7 go to the view with the upgrade info, and codes 2 through 5 call `view.onInitFinished()`. The `default` branch only breaks. So any other code, such as 1, negative values or anything the SDK adds later, reaches neither callback. The Javadoc even warns that the view cannot count on a call for every code. The splash is probably waiting on one of these two callbacks, so an unlisted code stalls it.

The fix is to stop listing the "finish" codes as an allowlist and treat every code that isn't 0, 6 or 7 as finished. Folding `default` into the `case 5` block, with the existing null check on `view`, does that without duplicating the call. I'll rewrite the Javadoc and the inline comment to say that every code ends in one callback. A test should feed an unlisted code, say 1 or -1, and assert that `onInitFinished` fires once. It should also check that 0, 6 and 7 still route to the upgrade-info path and not to `onInitFinished`.